When brand search fails or the connection drops, the brand list screen shows nothing. It should show the no-internet dialog on a connection failure and the failed-search toast when a search fails, so users know what went wrong instead of facing a silent screen.

BrandListViewTransformer maps BrandListViewModel.BrandListEffect values to BrandEffect. Today Retry maps to BrandEffect.Dismiss, Dismiss to Finish, and Loading to Close. The view model also emits ConnectionErrorEffect and SearchErrorEffect, but this mapping has no branch for either. Probably they fall through to some default, or they are never handled. Either way the fragment never reacts to them. The fragment already treats BrandEffect.Dismiss as the no-internet dialog and BrandEffect.Close as the failed-search toast. So the smallest fix is to route ConnectionErrorEffect next to Retry onto Dismiss, and SearchErrorEffect next to Loading onto Close, without adding new BrandEffect types.

I add a comment saying what Dismiss and Close mean to the fragment, since the names alone are misleading. I still need to check how the mapping currently handles unknown effects, so I don't create duplicate branches. A unit test should pin ConnectionErrorEffect to Dismiss and SearchErrorEffect to Close, and confirm Retry, Loading and Dismiss keep their current targets.